The generated binding classes, including MerchantCoreViewBottomsheetChangeLanguageBinding, call ViewDataBinding through short, unclear names such as `l` and `c`. They also pass constructor and bind arguments in an order that does not match the ViewDataBinding API these classes are meant to build against. As a result the bindings do not line up with that API, and anyone reading them cannot tell which call inflates and which call binds. Each binding should go through the named inflate and bind entry points and pass its arguments in the order that API expects. The behaviour and layout ids should stay exactly as they are today.

Today the constructor hands `super` its arguments as (0, view, obj), with the nested-binding count first. Both inflate overloads that take an `obj` call `ViewDataBinding.l` with the inflater, the layout id, the parent, the attach flag and `obj`. `bind` calls `ViewDataBinding.c` with the layout id first, then the view, then null. The comments in the class already describe the intent. The first constructor argument is 0 because this layout holds no nested binding. The three-argument inflate reaches the `obj` overload with null. `bind` must use the same layout id as the inflate calls. The problem is only the names and the argument order, which do not fit the API these bindings target.

I keep every value and only change the call shape. The constructor becomes `super(obj, view, 0)`. Both inflate overloads call `ViewDataBinding.inflateInternal` with the same five arguments in the same order. `bind` calls `ViewDataBinding.bind(null, view, layoutId)`, so the component argument comes first and the layout id last. I could have left `l` and `c` in place behind a thin alias, but that would keep the unclear names in every binding. Swapping the arguments in the constructor alone would also leave the inflate and bind calls out of step. The same edit is needed in the sibling bindings: button custom color, item bottomsheet, custom progress bar and the permission bottomsheet. The setup binding passes 1 instead of 0, so its count has to be carried over unchanged and not normalised to 0.

Edge cases are the null `obj` on the three-argument path and the null component in `bind`. Both should pass through exactly as they do now. A test should inflate and bind this layout and check that the returned object is a MerchantCoreViewBottomsheetChangeLanguageBinding. It should also check that the layout id used by `bind` matches the one used by inflate. For the setup binding it should confirm that the nested itemBottomsheet binding is still present.